Several shared types, including ArgumentNullException, Rectangle2, PixelFormat2, Int32 and MathHelper, now live in different packages. This pixel-conversion source still imports them from their old locations, so it no longer resolves against the current layout. It should compile against the new homes with no change in behaviour, in step with the other files taking part in the same move.

The class in the pixelconversion package pulls ArgumentNullException from the old exceptions package. It takes Rectangle2 from internal.graphics, PixelFormat2 from c.a.s.internal.pixels3, and Int32 and MathHelper from c.a.s.ms.System. The sibling files moving at the same time show where these types now sit: ArgumentNullException under c.a.t.private_.ms.System, Rectangle2 under c.a.pd.internal.drawing3, PixelFormat2 directly in internal.pixels3 next to ArgbPalette, Int32 in dotnet.System2, and MathHelper in globalization. I repoint only those import lines. The class body stays as it is, since the simple names do not change.

I keep ArgumentOutOfRangeException, StringHelper, TypeHelper, Palette, ColorMapper, IndexMapConverter and XmpException2 where they are. The other files still import them from the same places, so only the relocated types need new paths. Wildcard imports would hide the mapping and could clash on names like Int32 that exist in more than one package. The main check is that a full build succeeds and the existing pixel-conversion tests still pass. Any other file that still uses the old paths also needs a look.